On the live map, a vehicle's details screen opens, but the "share location" action there has no test behind it. Sharing should open a chooser whose text ends with a map query for the vehicle's last known latitude and longitude. That way the recipient sees where the vehicle actually is.

The live map test only checks that tapping an idle vehicle launches VehicleDetailsGraphQLActivity with the right uniqueId and vehiclenumber extras. It stops there, so nothing covers what the details screen does with them. The share path builds a location link, and a regression there would go unnoticed. Related code is also moving off the older VehicleDetailsActivity onto VehicleDetailsGraphQLActivity, for example the home-icon handling in the route playback screen. That makes the GraphQL screen the one to check.

I will reuse the details intent that was just captured and start the screen with it, rather than building a fresh intent. That way the test follows the real navigation path. Then I click share_location_ll and take the next started activity from the shadow. The share is probably wrapped in a chooser, so I read the inner intent from EXTRA_INTENT. I assert that its EXTRA_TEXT ends with "query=" plus idle.last().lat and lng, joined by a comma. I check only the ending so the test doesn't depend on the URL prefix, and the coordinates still come from the vehicle's latest point.